The add-task form in Settings now lives outside the Settings screen file, and it can't reach the interstitial loader there. After it shows an ad, the next ad should be loaded into the form's ad state, so later submissions can show one again. The project should compile.

Right now `loadInterstitial` is private to the Settings screen file and reports its result only through an `(InterstitialAd?) -> Unit` callback. The form content (`AddTaskFormContent`, driven by `SettingsScreenFormContent`) lives in other files in the same package. It holds the ad as a `MutableState<InterstitialAd?>`, so it probably needs to reload into that state once an ad has been shown, and a private function blocks that. I could copy the loader into the form's file, but that duplicates the ad request and the ad unit id. I could also thread a loader lambda through every composable, which is noisy. Instead I'll make the loader internal and add a small overload that takes the state and writes the result into it.

The overload passes through whatever the callback delivers, so a failed load sets the state to null. That way the form won't keep an ad it has already shown. The callback version keeps its signature, so existing callers stay as they are. I need to import `MutableState`. A test should check that the state holds the ad after a successful load, holds null after a failure, and that the callback overload behaves as before.